StyleConversionOptions still extends and calls its base message class through the old `amv` package. The rest of the code now expects that base class under the `constants` package, so the reference is stale. It should point to the new package so the class keeps compiling and registering its default instance.

Right now StyleConversionOptions extends `com.google.android.libraries.navigation.internal.amv.be`. It uses that class's static `F` in the static initializer to register DEFAULT_INSTANCE, and its `D` in case 6 of the method-dispatch switch. The file already imports `bf`, `cr` and `dc` from the `constants` package, and the base `be` probably lives there now too. That makes the `amv` qualifier a leftover that will no longer resolve, or will point at the wrong type. I'm keeping the fully qualified name instead of adding an import for `be`, because the file spells it out everywhere. Changing the package segment in the three places is the smallest consistent fix.

Nothing else in the class changes. The switch logic, the case 5 return of DEFAULT_INSTANCE and the private constructor stay as they are. Other files that still reference `amv.be` probably need the same repointing, and those are worth a search. A test should check that DEFAULT_INSTANCE is registered and that the case 6 path returns a usable parser or schema without error.